The SMTP client always encodes the plain-text content as gb2312. That holds both for the first part of a multipart message and for a text-only message. Users sending mail in other encodings, such as UTF-8, get garbled text. The plain text should use the encoding chosen through setEnc. It should still fall back to gb2312 when no encoding has been set, so existing callers keep working.

Today SMTPClient builds the plain-text content in two places. When a multipart is assembled, `_content` becomes the first MimeBodyPart. Otherwise it goes straight onto the message. In both places it is wrapped in a ByteArrayDataSource with "text/plain" and a hard-coded "gb2312". Whatever encoding a caller sets through setEnc therefore never reaches the text, so any characters outside gb2312 are lost or mangled. The fix is to pass `_enc` to both data sources and use "gb2312" when `_enc` is null. Making that fallback explicit keeps the current behaviour for callers who never call setEnc. Replacing only one of the two literals would leave the multipart and single-part paths disagreeing, so both change together.

Other places that use `_enc`, such as subject or header encoding, probably need a look so they stay consistent. The comment on the first part should also say that the encoding is configurable. Tests should check three things: a message sent after setEnc("UTF-8") carries UTF-8 text in both the multipart and plain-content cases; with no encoding set it still carries gb2312; and the empty-content path still sends a single space.